The navigation engine class has collected small bits of clutter. Some local variables are assigned and never read, such as the folder id pulled out in two places. Some temporaries exist only to be returned on the next line. In selectProfile, a result is initialised to a value that is always overwritten, and a comment has to explain that. This makes the code harder to read and draws unused-variable warnings. I want these methods tidied so that each one says directly what it does, with no change in behaviour. The same cleanup should be applied in the neighbouring helper classes.

Today several methods in NWANavigationEngineImpl carry locals that add nothing. In the loop that builds a NavigationLocation, `fid` is set from folder.getId() but never used. The call to setTlnSelection fetches folder.getId() again itself. The method that builds the TLN selection string, "folderId:subFolderId", has an identical unused `fid` too. The RMU folder title is stored in `rmu_title` only so it can be passed to setTitle. Likewise, deleteApplicationsFromRMU, getSelectedProfile and selectProfile each assign a result to a local and return it on the next line.

selectProfile is the one that needs care. It sets `result = 1` with a comment saying it is overwritten, then replaces it with the value from ProfileOperator.setProfileInDB. The initial 1 is never observable. So returning the database call directly is equivalent, as long as the order is kept. The session's current profile ID still has to be set on the SessionFacade context before the database write, and the existing comment about that ordering stays. I'll drop the now-pointless "overwritten" comment.

I'm removing the dead locals rather than using them in place of the repeated folder.getId() calls. Deleting them is the smaller edit, and it leaves every other call exactly as it is. getId() is probably a plain getter, but I'd rather not rely on that. The SearchIntern.getString lookup for "RMU_TITLE" moves inline with the same key and locale. The same pattern needs fixing in the other classes. Messages and SearchIntern each keep a misleadingly upper-case `RESOURCE_BUNDLE` local around ResourceBundle.getBundle. ProfileOperator aliases `user` as `currentUser` only to call getRoles(false). The MissingResourceException handling in Messages stays where it is, because the inlined getBundle call is still inside the try.

Nothing here should change behaviour, so the existing tests should be enough. If I add anything, a test should check three things. First, selectProfile returns exactly what setProfileInDB returns and still sets the session profile ID. Second, the TLN selection string still has the "folderId:subFolderId" form. Third, the RMU folder title still comes from the RMU_TITLE resource for the given locale.